The lock screen and the other PIN, SSO, registration and settings activities still override the MAM-prefixed lifecycle callbacks (onMAMCreate, onMAMResume, onMAMActivityResult, onMAMPause). Their base classes are plain DaggerAppCompatActivity or AppCompatActivity, which do not declare those methods. The app needs these screens to compile and run as normal Android activities, with setup, resume refresh and SSO result handling unchanged.

LockScreenActivity extends DaggerAppCompatActivity but overrides onMAMCreate, onMAMResume and onMAMActivityResult and calls the matching super methods. A DaggerAppCompatActivity base does not declare those methods, so these overrides probably fail to compile. Even if they did compile, the framework would never call them. The fix is to rename each override to its standard counterpart and keep the bodies as they are. onCreate still applies screen protection before setContentView. onResume still refreshes the wrong-user text and its visibility from pinManager. onActivityResult still treats only SSO_REQUEST_CODE together with RESULT_OK as success and passes everything else to super. I am not introducing a wrapper base class, because the intent is to leave these screens as ordinary activities.

The same rename has to happen across AuthPinActivity, SSOLoginActivity, DeviceRegistrationActivity, SecuritySettingsActivity, ScanQrActivity and CreatePinActivity, and AuthPinActivity also needs onPause. SSOReturnActivity and StackTraceActivity currently extend an unclear class named b, and they need to extend DaggerAppCompatActivity. StackTraceActivity's ThemeColors2 becomes ThemeColors. I also need to check the other changed files for any leftover onMAM references.

A test should confirm three things on the lock screen:
- A cancelled SSO result does not unlock.
- A RESULT_OK result does unlock.
- Resuming the activity updates the wrong-user banner.